The forecast list never shows the last daily period. A day only gets its hours when another day comes after it, so N daily forecasts produce only N-1 entries, and the hours after the last day begins are thrown away. Every daily period should appear with its hourly entries so the final day of the forecast is visible too.

Right now the grouping in AppMachine walks dailyForecasts in pairs. For each lastDay and nextDay it collects the hourly entries with epochSeconds in [lastDay, nextDay) and then moves lastDay forward. A chunk is only made when a following day exists. So the final day never gets one, and any hourly entries from its start onward are dropped. The comment even says so: N days give N-1 chunks. I don't want to make up an end bound for that last day, like a 24-hour window, because the server's periods are not certain to be a full day. The simplest fix is this: once the loop ends, add one more Forecast for lastDay with every hourly entry at or after its epochSeconds. That branch only runs when at least one daily forecast exists, so an empty list still gives no chunks. A single day gets one chunk. Entries before the first day are still dropped.

The same grouping lives in loadWeatherInfo and has the same missing tail, so that code needs the same trailing Forecast. I'll also update the comment so it says N days give N chunks. A test should select a place from the local server and check three things: the forecast count equals the number of daily periods; the last entry has hourly data; and all of that data starts at or after the last day's epochSeconds.